When the blocking-queue object pool runs out and nothing comes back within the configured maxWait, getObj quietly ends up with nothing and still tries to activate it. A failed init during construction is only printed. Both cases should fail loudly, so callers (for example, game code that requests a dark player) can see the failure and retry on a later update.

Today the constructor assigns the LinkedBlockingQueue, calls init(), and if init throws a PoolException it just prints the stack trace. The constructor then finishes with a pool that may be half-filled. In getObj, linkQueue.poll(settings.maxWait(), TimeUnit.SECONDS) returns null on timeout. That null goes straight into poolableObject.activate and back to the caller. Only an InterruptedException is turned into a PoolException. So a timeout looks like success, and the null shows up later somewhere unrelated.

I'll make a null from poll throw a PoolException that says the wait timed out. That keeps the method's existing contract: failure is signalled by PoolException, as with an interrupt, and no new return value needs checking. I'll also avoid busy-retrying inside the pool. In the constructor, PoolException is checked, so I'll wrap it in an IllegalStateException instead of widening the constructor signature. Callers such as the code that spawns dark players probably need to catch the PoolException and try again on a later update. That still needs a look. A test should set min 1, max 1 and maxWait 0, take the only object, and check that the next request fails without producing a null player, then succeeds once a working pool is back.